In `MainCommand.onCommand`, every place that fetches the plugin instance through `ReflectionBridge.getFieldValue` passes `MainCommand.this` as the target object. That includes the help output and both branches of the reload handling. `onCommand` is an ordinary instance method of `MainCommand`, so the qualified form adds noise without meaning anything different. It makes readers wonder whether an inner or anonymous class is involved when none is. The wanted outcome is for those calls to read plainly as referring to the current command instance, with no change in behaviour.

Right now `onCommand` has two paths. One handles no arguments and sends the help lines from the config, with the plugin version filled in. The other handles a single matching argument and either creates the config if it is missing and reports success, or reports a missing permission. On both paths the plugin is pulled from a field with `ReflectionBridge.getFieldValue(MainCommand.this, -35495075)` and cast to `RecipePlugin`. Inside a top-level class's own instance method, `MainCommand.this` is the same reference as `this`. The qualifier suggests an enclosing-instance relationship that does not exist here, and that is the readability problem.

I will replace each `MainCommand.this` argument with `this` and leave everything else alone. That covers the help list lookup, the version lookup, the permission check, `createConfigIfMissing`, the reload message and the no-permission message. The field key, the casts, the `TextDecryptor.decrypt` arguments and the control flow all stay as they are. Another tidy-up the code seems to invite is reading the plugin once into a local variable, since the same `getFieldValue` call repeats six times in this method. I am not doing that in this pass. Pulling it into one variable would change when and how often the reflective lookup runs, and I have not checked whether `ReflectionBridge` caches the value or has side effects. Swapping `MainCommand.this` for `this` keeps evaluation exactly the same.

I should confirm that `onCommand` is not inside a nested or anonymous class in the real file; the class header suggests it is not. If it were, `this` would refer to a different object, and the reflective lookup would then target the wrong instance. Nothing outside this method needs to change. A test should check that a no-argument command still sends every configured help line with the version placeholder filled in. It should also check that the reload path still sends the success message when the sender has the configured permission and the no-permission message when the sender lacks it. The point is to show that the same plugin instance is still being resolved.